The home screen breaks in a few edge cases. Tapping the website shortcut on a device that has no app for web links should not crash; it should show the school's address in a short message. The "About School" description should load with a base URL so its relative links and images resolve. Pressing back on the home section should ask "Do You Want to Exit?", and answering no should leave the app usable. If back is pressed while the school is still loading and the load then fails, the spinner should stop and the error should be shown.

The home tests already check that each shortcut fires an ACTION_VIEW intent with the right URL, but only on a setup where something always takes the intent. With Robolectric's checkActivities turned on, an unresolvable intent probably throws at the website click. I want the screen to fall back to a toast that carries the website address, so the test asserts the toast text exactly. For the about page, the description WebView is filled with loadData, so relative references in the school's HTML have nothing to resolve against. Switching to loadDataWithBaseURL fixes that, and the test then reads getLastLoadDataWithBaseURL. The check that the text contains "invented secondary school" stays the same.

For back handling, the existing test goes to News first and only then relies on back returning home. I am adding a check that back on the home section itself opens the exit dialog, shows "Do You Want to Exit?" in msgTV, and closes on noTV. After that, picking a menu item still has to work, which shows the activity was not finished or left stuck. The harder case is back pressed while the initial school request is still pending. Back probably opens the exit dialog or changes section without clearing the loading state, so a later onError either leaves the loader spinning or is dropped. The new test builds HomeActivity with requests left waiting. It presses back, calls onError("Server Exception ", 503), and asserts that this message is the alert and that loading is off.

The same kind of fix is needed for blog refresh errors and offline category picks, and for message categories sent without a push token. Those other screens' error paths probably need a look as well, to make sure each one stops loading whatever the navigation state is.